Several parameter names in the bean classes and the system-info helper use a member-style "m" prefix or garbled casing, and two helpers are misspelled or misleadingly named. This makes the code confusing to read. I want consistent, conventional names with no change in behaviour.

LoginBean's constructor takes a parameter named mChannelId and forwards it to the BaseBean constructor. The "m" prefix normally marks a field, so a reader could think it refers to member state. It does not. BaseBean stores it in this.channelId after replacing null or empty with "-1". Renaming the parameter to channelId makes it match the field. The BaseBean constructor keeps its explicit "this." qualifier, so the shadowing does no harm. LoginBean only forwards the value, so renaming it there changes nothing in how it behaves.

EventsBean and PayBean have the same pattern, so I rename them the same way. In BaseBean I also tidy up the setter parameters with odd casing, such as dELETE_SQL and tABLE. In KooSysInfo the mKeyName parameters become keyName. The private helpers getQualcommDubleSimIMSI and initMtkDoubleSimIMSI become getQualcommDoubleSimIMSI and getMtkDoubleSimIMSI. Java parameter names play no part in calls, so callers are unaffected. The renamed helpers are private, so I only need to update their call sites inside KooSysInfo. A test only needs to confirm that the code still builds and that null or empty channel IDs still become "-1".